The episode screen no longer works with the rewritten audio player service. It still talks to the player, and to its own progress updater, under names that no longer exist, so it does not build. It needs to use the player's current interface without changing what the user sees. The screen should still reset the player and turn on auto-advance when it hands over a playlist. It should still show PLAYING or STREAMING correctly, pause only its own track, and keep the seek bar and elapsed time updating. Without this, episodes cannot be played from this screen.

The episode screen holds a bound reference, audioService, and asks it several things. When it hands over the playlist, it calls setPlaylist, then reset, then setAutoAdvance(true). To choose between PLAYING and STREAMING, it compares getPlayingItem().getUri() against the shown file. To decide whether the service is on the shown episode, in the playback check, in pausePlayback and in the seek-bar setup, it checks playlist.contains(getCurrentItem()) together with getTrackIndex() == trackIndex. The repeating progress task is scheduled and cancelled through progressUpdater.handler and progressUpdater.runnable.

The player service is now a different class with a different surface. Its state lives in a currentItem field, and the stream-info listener now calls getCurrentTrackIndex() and reads currentItem.getUri(). The reset, getPlayingItem and getTrackIndex calls on the screen no longer line up with what the service offers. The progress updater's task field has also been renamed, to tick, so the screen no longer compiles on two fronts.

I'm taking the narrow path and pointing each call at its current name. That means resetPlayer, getCurrentTrackIndex, getCurrentItem and tick. I could add the old names back to the service as aliases, but that would keep two names for one thing on a class that has just been rewritten. The switch from getPlayingItem to getCurrentItem is also a small cleanup. The screen already uses getCurrentItem for its playlist membership checks, so with this change one item drives both the membership test and the URI comparison. Before, two differently named accessors answered what is probably the same question. The conditions stay as they are. A live value is trusted only when the service is non-null, the playlist contains its current item, and the current track index equals this screen's trackIndex. STREAMING after a play request is still kept only when the service is already streaming this same file.

There are edge cases I want to look at rather than assume. The status code calls getCurrentItem().getUri() right after the audioService null check. I need to confirm what the new service returns before anything has been played, because a null item would fail there. The old code had the same shape, so this change does not make it worse, but it deserves a look. In stopProgressUpdates, nothing is cancelled unless currentTimeText is non-null, and startProgressUpdates guards on the running flag. Neither rule changes.

Beyond this screen, other screens that bind the service, such as any list or live-radio activity, probably call the same old names and need the same update. The progress-updater class has to expose handler, tick, interval and running under those names, which I need to confirm in its definition. The remaining calls, setPlaylist, setAutoAdvance, isLocal, isStreaming and the play and pause intents, also need checking against the new service.

For tests, the new playback test already drives the service through intents and the binder. For this screen, a test should establish a few things. After the playlist is handed over, auto-advance is on and the player has been reset. While the service plays this track from a local file, the screen shows PLAYING, and while it streams, STREAMING. Pausing from the screen sends PAUSE only when getCurrentTrackIndex matches the screen's track. Starting and stopping progress updates leaves exactly one scheduled tick, or none.